Attribute classes such as ContentReference register themselves with the Attribute factory by looking up their own class through a string name and a cached static field. That is fragile under renaming or repackaging, and it clutters the code. Registration should refer to the class directly.

Right now the static initializer of ContentReference calls Attribute.register with a value taken from the static contentReferenceClass field. If that field is null, it fills it through classForName("iaik.smime.ess.ContentReference"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded string silently goes stale if the class moves or is renamed. The cache is pointless because the static block runs only once. The class is looking itself up by name, so the lookup can never miss. A class literal, ContentReference.class, gives the same Class object, is checked by the compiler, and tracks renames.

I'm dropping both the cache field and classForName. Both are package-visible, so I still need to check for other callers in the package. The same pattern sits in ContentIdentifier, SignatureTimeStampToken, SMIMECapabilities (including the SMIMECapability element class in decode), the cipher helper u and ByteArrayAuthCipherImpl, so I'll clean those up too. A test should show that after ContentReference is initialized, Attribute maps ObjectID.contentReference to ContentReference.class. It should also show that decoding such an attribute still yields a ContentReference.